Each Swing test class (UsuarioTest, BackupTest, ProdutoTest and the others) carries its own copy of a helper that presses a button on the event thread. The copies have already drifted in signature and exception handling. There should be one shared helper that every test uses the same way, so the click behaviour is defined in a single place.

In UsuarioTest, clicar(AbstractButton) wraps botao::doClick in SwingUtilities.invokeAndWait and rethrows any failure as IllegalStateException. Its comment gives the reason: a modal dialog shown from another thread can miss its answer. Nearly the same method is copied into BackupTest, ProdutoTest, AnamneseTest and others. Some copies declare throws Exception instead of wrapping, and some are private where others are package-level. I am moving it to the shared Dialogos test helper, which the tests already use for mostrou and limpar, and statically importing Dialogos.clicar everywhere.

In this file that means deleting the local method and dropping the AbstractButton and SwingUtilities imports. JOptionPane is still used, so it stays. AnamneseTest also has a clicar(Container, String, int) overload. Keeping that name next to the static import is awkward, so I am renaming it clicarTexto. Some callers probably still declare throws Exception, which stays harmless either way. The existing tests passing unchanged through the shared helper is the check.